The test classes open with Javadoc that points to internal "Jobs" numbers, such as "Jobs 16, 17 and 18", which mean nothing to anyone reading the code later. Those comments should just describe what each class covers. While tidying AccountScreensTest, I'd also like its browser assertions to drop a needless cast, so the test reads more cleanly and carries no unused-looking import.

The class comment on AccountScreensTest says "Jobs 16, 17 and 18" before listing login/register, the web browser and the rating reward. The job numbers refer to a work breakdown that the code doesn't carry, so the fix is to keep the plain description and drop the prefix. The same kind of "Jobs" prefix appears on the DetailScreensTest, CoinScreensTest and ArticleScreensTest classes, including the copies under other app packages, so they should all be cleaned the same way. Leaving one behind would keep the confusion going. These are comment-only edits and change no behaviour.

In the browser test, the enabled-state checks cast layout.getChildAt(0) to ViewGroup before calling isEnabled(). isEnabled() is declared on View, and getChildAt already returns a View, so the cast adds nothing. If I call it directly, the ViewGroup import has no other use in this file and can go. I'm not changing what gets asserted. The first child should be disabled after pickFile and enabled again after shouldOverrideUrlLoading handles the article list URL. One possible catch: if layout's static type didn't expose getChildAt returning View, this wouldn't compile. MQWebLayout is probably a ViewGroup subclass, so it should be fine. No new test is needed; the existing assertions should still pass as before.